The search screen's hint-loading path is misleadingly named. Typing a keyword calls searchBooks, and the result lands in showCategoryBooks, yet both only fetch and display typing hints. Names should say what they do so readers don't confuse hints with results or categories.

Today, when the search box holds text, SearchActivity calls mPresenter.searchBooks(text). The presenter hits searchByKeyword, passes the wrapper to handleCategoryBooks, and that calls mView.showCategoryBooks(items). Of those, only showCategoryBooks is typed and documented as SearchHintBean hints. The ISearchView comment even says "The hints for the keyword being typed." The names look like leftovers from other features. They sit beside appendSearchResult, which is the real result path, so it is easy to wire the wrong one. Behaviour is fine; only the naming is wrong.

I'll rename searchBooks to loadSearchHints in ISearchPresenter and SearchPresenter. I'll rename showCategoryBooks to showSearchHints in ISearchView, SearchActivity and the test's stub view, and rename handleCategoryBooks to match. The guard that drops stale hints stays as it is, as does the logging error handler. The test only needs the stub renamed. Any other implementers of these interfaces probably need a look so they still compile.